The RealmAny value wrappers do not agree on how they name their type tag. They refer to it through several different, inconsistent holders. Every wrapper, including the object wrapper, should use the single public RealmAny type enum, so the types line up and the code compiles consistently.

RealmAnyWrapper passes RealmAny.RealmPropertyType.OBJECT to the RealmAnyBase constructor in both of its constructors, but RealmAny is not imported in this file. Its sibling classes each name the tag differently: RealmType.RealmPropertyType, RealmType.STRING, RealmValueKind.Type, RealmType.Companion.INTEGER. The base AnyValue takes a RealmType.RealmPropertyType. These names do not line up, so the wrappers cannot share one constructor signature. I want one vocabulary, RealmAny.Type, everywhere, rather than keeping any of the ad-hoc holders. RealmAny is the public type users already see.

Here I import io.realm.RealmAny and pass RealmAny.Type.OBJECT in both constructors. Everything else in the file stays as it is: how value and valueClass are set, and the realm lookup. AnyValue, the string, boolean, integer and Decimal128 wrappers and the list class move to the same enum. RealmAnyBase's constructors probably need to accept RealmAny.Type, and I still need to check that. A test should build the object wrapper from a model and from a native value and assert its type is RealmAny.Type.OBJECT.